The record search store, along with the selection manager and the presenters around it, is written against unclear short names like `j_2`, `b_2`, `.a()`, `.b()` and `.d()`. Nobody can tell from reading it which reactive types or operators are involved. That makes the loading, filtering and re-emitting logic hard to review, debug or extend. I want these classes written with the real, readable reactive library types and operator names. Behaviour must stay exactly as it is today: same emissions, same filtering, same error logging.

Right now `RecordSearchStore` keeps its list in a `b_2<List<CallDetails>>` created with `b_2.a()`. `loadRecords` runs from the constructor and pipes `repository.getAll()` through `.d(this::convertByType)` into `.a(items, Timber::e)`. `observeItems` returns `items.d(this::filterByQuery)`, and `getItems` filters `items.b()`. The query setter pushes `items.b()` back into `items.a(...)` only when it is non-null. Read together with `SelectionManager`, the pattern is clear. `b_2` is a behavior relay: `a()` creates it empty, `b(x)` creates it with a default, `b()` reads the current value and `a(x)` pushes one. On the stream type `j_2`, `d` is map and the two-argument `a` is subscribe with an error handler.

So I'll use `BehaviorRelay` and `Observable`, with `create`, `getValue`, `accept`, `map` and `subscribe`. I'm keeping a relay rather than switching to a subject. A relay never terminates, so observers keep getting re-filtered lists whenever the query changes. Errors from the repository stay on the `getAll` chain and go to `Timber::e` without ever reaching the relay.

The store must use `create()`, not `createDefault`. There is no list before the first load, which is why the null guard in the query setter exists, and that guard stays. `getItems` before loading still hands null to `filterByQuery`, so I should check how that method handles it. `SelectionManager`, `RecordListPresenter` and `MainPresenter` need the same renaming so they compile against the new types, including schedulers, `CompositeDisposable` and `distinctUntilChanged`. A test should pin down a few things:
- `observeItems` emits the converted, query-filtered list once loading completes.
- Changing the query re-emits the same list with the new filter.
- Changing the query before the load emits nothing.